The WeChat sign-in test builds its user by writing rows straight into s_userinfo and s_account. That user is not created the way a real one is. The two rows are tied together only by ERPCode_ and the mobile number: the user's ID_ is a fresh UUID that never matches the account's AccountID_. So the test can pass against data no real firm would have.

The test should sign in a user that the system itself created, for example one synced from the firm's ERP in a system role. It should also confirm the site recognises that user before the scan, bind and sign-in steps.

Right now aBoundWeChatUserSignsInByTheSiteCode makes a user code from "W" plus System.nanoTime() and a mobile from "139" plus another nanoTime slice. It then inserts an s_userinfo row with ID_ set to UUID() and an s_account row with its own UUID() as AccountID_. The only links between the two rows are ERPCode_ and the mobile. The rest of the test works well: it gets the QR redirect from FrmWXLogin, fakes the scan with a WeChat id of "wx" plus the user code, and checks that binding fails with a bad password and succeeds with "pw". A second scan must then land on FrmDefault with isWXLogin=1, and the sid must load into a CustomSession.

The weak part is the setup. The user is whatever the test's hand-written SQL says a user is. Nothing in the system ever produced those rows. If real user creation sets other columns, or ties ID_ to the account, or needs a role, this test never sees it.

I would rather have the user come from a path that exists in the product. SvrERPSynchroUser.appendUser is how a firm's ERP pushes a user in, together with the account. I call it through ServiceSign.callLocal with SignedIn.handle(), the same way the report service tests call services. Its inputs are ERPAccount_, RoleCode_, Name_, Mobile_ and Password_. The role has to exist first, so I insert a userroles row for firm 999001 with System_ set to 1, which makes it a system role. That is the one piece of direct SQL left. I assert added.isOk() and show its message on failure, then read the generated UserCode_ from the head of dataOut().

Since the service now picks the user code, the test cannot build the WeChat id from it ahead of time. I will draw one unique number with SignedIn.digits(12) and reuse it everywhere. The role is "R" plus that number and the ERP account is "#" plus it. The mobile is "139" plus its last eight digits, which gives eleven digits. The scanned WeChat id is "wx" plus the number, for both the first scan and the later one, so the second scan finds the binding made by the first. The clientId can stay "C" plus the user code, because by then the code is known. Using the shared digits helper instead of two separate nanoTime slices also keeps this test in line with the other tests that draw their numbers from SignedIn.

Before the WeChat steps I want a plain check that the site sees the new user. I fetch FrmUserSecretMobile for that userCode through TestRestTemplate with SignedIn.body and assert the page does not say "不存在". That needs TestRestTemplate injected next to the JdbcTemplate, plus an assertFalse import. If appendUser reports success but leaves a user the pages cannot find, the test fails at that point, with a clear cause, and not later inside the bind step.

What the test should pin down stays mostly the same. A bad password on bind says "密码错误". The right password redirects to FrmDefault with a sid. The second scan by the same WeChat id signs in directly with isWXLogin=1, and the session loads. What is new is that all of this runs against a user made by the ERP sync service. Whether appendUser really writes both the user and the account as I expect, and whether the bind step accepts a password set through it, is what running the test will tell me.